Across the app, several method parameters and local variables carry the "m" prefix that our convention keeps for member fields. Examples are the `mContext` parameter and `mPref` local in the shared-preference helper, the `mPreference` and `mPreUtil` locals in the settings screens and the Bixby handler, and a few dialog, status-bar and notification-style locals. A reader cannot tell fields from locals at a glance, and one helper method already uses a different name from its neighbours. Locals and parameters should follow the convention, and behaviour should stay exactly the same.

The preference helper `SharePreference` has three save and load pairs, for booleans, strings and longs. Each one locks on `mSync`, fetches the `PREFERENCES_SETTING` preferences from the context it is given, and then writes through an editor with `apply()` or reads with a caller-supplied default. Every method names its context parameter `mContext`, and most name the preferences local `mPref`. The one exception is `loadLongState`, which already calls its local `pref`. The field `mSync` is a real member, so at present the reader sees three m-prefixed names in most methods and only one of them is a field.

The cause is plain inconsistency rather than a bug. The same pattern appears in the callers. `SettingActivity` and `SettingsActivity` hold the singleton in a local `mPreference`, and `Bixby2ActionHandler.handleSettingAction` calls it `mPreUtil`. `SettingsActivity` also builds a local `mSettingChangedIntentFilter`. `NotificationActivity.showDeleteDialog` declares `mAlertDialog` on one line and assigns it on the next. `MediaUtil` has locals `mStatusBar` and `mNotificationStyle`. In several of these places a real field sits right beside the local: `mSettingFragment`, `mSettingChangedReceiver` and `mNotificationBuilder`. That makes the mix actively misleading.

My plan is to rename only the locals and parameters and leave every field alone. The parameter becomes `context` and the local becomes `pref`, which matches what `loadLongState` already does. The singleton locals become `preference` in all three callers so they read the same way, and the other locals simply drop the prefix. I could instead rename the fields to match the locals, but that would break the convention rather than apply it, and it would touch far more code. In `showDeleteDialog` I will also merge the split declaration and assignment into a single initialised declaration, since the separate line served no purpose. These are all method-local names, so callers of the public `SharePreference` methods are unaffected. Java call sites bind by position, not by parameter name.

The main risk is shadowing. Renaming a parameter to `context` or a local to `preference` or `alertDialog` is only safe if no field or outer variable with that name is being used inside the method. If one existed, the rename would silently change which variable a later reference resolves to. I still need to check each enclosing class for fields with those names before committing. The rest of the logic has to stay as it is. That includes the `apply()` comment about failed writes going unreported, the default-value fallback in `loadBooleanState` when `getBoolean` throws, and the value mapping for `record_sound` and `video_quality` in the Bixby handler and the settings screens. I am not fixing any of those behaviours here.

Other files are probably affected by the same sweep. Any remaining m-prefixed locals or parameters elsewhere in the project should get the same treatment so the convention holds everywhere, not just in these places. Because the edits are purely mechanical, the build is the first check: a missed occurrence fails to compile rather than misbehaving.

For tests, the goal is to pin down that nothing observable changes. A save-then-load round trip for boolean, string and long values through `SharePreference` should return the saved value. A load of an absent key should return the caller's default. A load of a key stored with another type should also return the default. The deep-link path in the settings activities and the Bixby setting action should still store the same mapped strings, for example "loud" stored as "all_sounds_with_mic". Dismissing the delete dialog should still finish the activity.